The code explicitly casts the result of findViewById everywhere it looks up a view, for example (Button) before a lookup by id. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The redundant casts should be cleaned up across the app's dialogs and activities, with no change in behaviour.

In the wake-on-LAN dialog, the cancel, update, test and IPv4-to-IPv6 convert buttons are each fetched with an explicit (Button) cast on dialogView.findViewById. findViewById now has a generic signature that infers the return type from the assignment target, so each cast only repeats the declared type. Dropping the cast leaves the inferred type as Button, so the later requestFocus and setOnClickListener calls still compile. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast, and a missing id still yields null.

The same cleanup applies elsewhere: the action-URL dialog, the shortcut dialog, MainActivity, the tutorial and directory activities, the layout listener and the utility classes. I keep the cast where the declared type differs from the cast type. One example is optionIp, which is declared as TextView but cast to TextInputEditText. Removing that cast would change the type that gets inferred, so I leave it alone. For testing, a compile plus a check that each dialog still opens and that its buttons respond is enough.